The feedback-submission screen carries leftover local variables that nothing reads: a Resources lookup during view setup and a music-service string read from a text field at submit time. They trigger unused-variable warnings and mislead readers, so they should go without changing behaviour.

In SubmitFeedbackFragment, initViews fetches WAApplication.instance.getResources() into a local `res` that nothing afterwards uses. The submit path reads musicServiceField's text into `musicService`, but the value never reaches the emptiness check or the request; only `issueType`, `selectedIssueType` and `desc` feed those. Both locals can be dropped. The calls behind them only read state: getResources and getText().toString() have no side effects I need to keep. I keep musicServiceField itself, because the layout and any other wiring probably still reference it.

This is part of a wider cleanup. Sibling fragments drop bare getResources() calls and an empty TextUtils.isEmpty block. The play-more dialog drops the unused Rhapsody flags, which lets getDlnaPlayMedium come out of DeviceInfoExt. Behaviour does not change, so there is nothing new to test. Existing tests only need to confirm that submitting feedback still validates the issue type and sends the description as before.